TimeSelector reads the meeting room setting from the user session twice when it is built: once to make its JSON snapshot and again to make its time-item builder. The snapshot and the generated time slots should always come from the same setting object.

Right now the private TimeSelector constructor calls UserSession.getMeetingRoomSetting() twice. The first result is serialized with Gson into the setting string. The second is handed to the TimeItemBuilder, which produces timeItems. If the session's setting is replaced between those two calls, the stored JSON describes one configuration while the time items are built from another. The setting string is probably used later to tell whether the configuration has changed. That check could then wrongly report "unchanged" and leave stale time slots in place.

The fix is to read the setting once into a local MeetingRoomSetting and use that one reference for both the JSON and the builder. That needs an import of io.talvilia.client.model.MeetingRoomSetting, and the rest of the constructor stays the same. A null setting behaves as before: both uses receive null. A test should check that the serialized setting matches the setting that timeItems was built from.